HomeViewModel, and likewise DebugViewModel and BottomNavigationSampleViewModel, are not reliably found by Hilt's ViewModel factory. Their contributions land in plain class-keyed maps that the factory probably never reads. Each view model should resolve through the standard Hilt lookup so screens can obtain it normally.

Each HomeViewModel_HiltModules class does two things. One method marked @Provides @IntoMap @LazyClassKey(HomeViewModel.class) returns a constant boolean as a presence marker. A second method marked @Binds @IntoMap @LazyClassKey(HomeViewModel.class) binds the view model as a ViewModel. Neither carries a qualifier, so both feed unqualified Map<Class<?>, Boolean> and Map<Class<?>, ViewModel> multibindings. Hilt's internal lifecycle code probably asks for the key set and the view model map under the HiltViewModelMap.KeySet and HiltViewModelMap qualifiers, which would leave these entries out of its lookup. The unqualified maps could also clash with an app's own ViewModel multibindings.

The fix is to add those two existing qualifiers to the matching methods and import HiltViewModelMap. A new qualifier of my own would not help, because the lookup is meant to read Hilt's qualifiers. The same edit is needed in the DebugViewModel and BottomNavigationSampleViewModel modules and in any other _HiltModules class. A test should check that each view model comes back through the default Hilt factory and that the qualified key set holds each class.